Click callbacks in the challenge-detail and related adapters and view holders do not agree on a signature. Some accept a nullable CallBackData, or a nullable View or ActionClick, and some call sites pass null data. I want one non-null callback shape used everywhere, so handlers never need to null-check their inputs.

RefreshYouNotCompleteAction takes an onClick of type (View, CallBackData?, ActionClick) -> Unit. When invoked, it finds the accept button on the winner item and reports it with null data and ACTION_CHALLENGE_NO_DO_IT_NOW. The null is the only thing forcing the nullable parameter here. I'll make the parameter a non-null CallBackData and pass an empty CallBackData() instead. That keeps the old behaviour: there is still no payload, and the action alone decides the handling. I'm choosing this over keeping nullability because every handler would otherwise keep guarding against null.

The type has to match ItemHolderWinner.onBindData, which hands its onClick along, so that holder and the ranking/winner adapters change together. ItemHolderRanking's button also passes null and needs the same CallBackData() replacement. CallBackData() probably has a no-arg constructor with defaults; that still needs a look. Any handler that once checked data == null for this action now gets an empty object, so those handlers need a check too. A test should confirm the refresh action still delivers the accept button with ACTION_CHALLENGE_NO_DO_IT_NOW.